Every screen that opens CreditCardForgetActivity for the temporary-payment check passes a bare "from" key and the magic number 131411. That is hard to read and easy to mistype. Callers should instead refer to a name that the target activity itself owns.

Right now the two dialog click handlers in IPointRechargeActivity dismiss the dialog and build an Intent to CreditCardForgetActivity. They put the string "from" with 131411, add "payEvidenceType" as "temporary", start the activity and override the transition. The same literal pair is repeated in MallSubmitActivity, SubmitOrderActivity, DialogUtil, WealthBuyActivity, MobileReChargeActivity, CheepParchasActivity and PetroReChargeActivity. The receiving side probably compares against the same number. Nothing ties these copies together, so a typo in any one of them would fail without any error.

I'll give CreditCardForgetActivity public constants, KEY_INTENT_FROM for the key and GG_CHECK for the value. Every caller then refers to those. I prefer this to a shared helper method because each caller adds different extras and transitions, and a swap of constants doesn't disturb that. The values must stay "from" and 131411, and the receiver should read through the same constants. A test should check that the started Intent still carries "from" set to 131411 along with "payEvidenceType" where it is set.